The tab pager fragment still depends on the old in-house callback and unit types and on older names for shared helpers. The neighbouring screens (the decline screen, the base detail fragment and the authenticated form state) now use the standard Kotlin function types and the current helper entry points, so this fragment no longer matches them and will not build against them. It should work with the same types and helpers as its neighbours, with no change in behaviour. Tab tracking, header placement, label and response lookup, and retry from the error page should all work as they do today.

Right now the fragment imports `NI` and `ME` from `app.core` and types the error-page retry callback as `NI<ME>` before it assigns it to `errorFragment.callback`. It reads each tab's item as a `SpidItem` to get at its outputs. It places the header through `FragmentHelpers.addOrReplaceNestedFragment$default`, passing a trailing 60. It implements `getLabel` and `getResponse` by delegating to `SpidFragment.DefaultImpls`. In `onPageSelected` and `startLoadingTab` it also fetches `FragmentNavigator.getLogger().logger` into a local variable that nothing reads.

The need comes from the sibling files. `DeclineFragment` now exposes its validate callback as `Function0<Unit>` and returns `Unit.INSTANCE`. `SpidBaseFragment` iterates `SelectableItem`s. `AuthenticatedState` implements label and response through `SpidFragment.Helper.describe` and `getResponseExtra`. The callback field on `SpidTabsFragment` probably takes `Function0<Unit>` too, so an `NI<ME>` assignment would no longer type-check. I will switch the retry variable to `Function0<Unit>` and the tab item to `SelectableItem`, and route label and response through `SpidFragment.Helper` the same way `AuthenticatedState` does. I could wrap the old callback type in an adapter, but then two callback types would sit side by side, and the goal is to drop the old ones. So I am moving straight to the standard types.

`TabRetryAction` has to implement `Function0` and return `Unit`, as `DeclineAction` now does. I still need to check that class. The header call moves to `ResourceUtils.addOrReplaceNestedFragment` with the same arguments: the holder id, `false`, the nulls and 60. I need to confirm that this overload reads that final argument the same way, so the default handling of the omitted parameters stays unchanged. I am dropping the two unused logger locals. They have no effect inside this fragment, and keeping them would pin a dependency on `getLogger` for nothing. I should still check that `getLogger()` has no side effect that something relies on. The tracking calls in `onPageSelected` and the state update and fetch in `startLoadingTab` stay as they are.

A test should pin down these behaviours:
- A tab in the ERROR state produces an error page whose callback, when invoked, restarts loading for that same tab and position.
- The header fragment lands in `spid_technical_tabs_header_fragment_holder`.
- `getLabel` and `getResponse` return what they returned before.
- The tab-output lookup still finds original values through the item's outputs.
- Page selection still triggers both tracking calls.